In the activity details screen, two private methods have names that do not match what they do. The one that loads the event detail is called as if it measured the screen, and the one that opens sharing is called as if it checked for repeated taps. Rename them so the code says what it does, with no change in behaviour.

Today `initScreenSize` shows loading, clears `requestParams`, and fetches the detail for `eventId`. On failure it calls `showReload`, and the reload click calls `initScreenSize` again. `onCreate` calls it after `initViews`. `isRepeatTouch` returns early when `detail` is null and otherwise builds or reuses the share dialog, and the share button's click listener calls it. The Javadoc on both already describes loading and sharing, so only the names are misleading. That is a trap for anyone reading the code: someone hunting a double-tap guard would land in the share logic. I'm renaming them to `loadDetail` and `showShareDialog`. Both are private, so the only callers to update are in this class: `onCreate`, the reload listener, and the share button listener.

The bodies stay as they are. That includes the null-`detail` guard, which makes a tap before the load finishes do nothing. I'm not adding a real repeat-tap check, because that would change behaviour. Since behaviour is unchanged, a test only needs to confirm that the screen still loads on create, that reload retries the load, and that share does nothing until the detail exists.